The composition local that says whether the main screen uses a wide-window layout is named darkThemeState. The name hides its meaning, so readers misread which layout check they are making. It should be renamed everywhere to say "wide screen", with no change in behaviour.

Right now AppNavigationBar returns early with an empty Spacer whenever darkThemeState.current is true. That skips every item and all the inset handling. Its doc comment says it is true where the main screen lays out for a wide window, with a rail instead of a bottom bar and dialogs in place of bottom sheets. It even warns that it has nothing to do with the dark theme despite its name. A comment apologising for the name is weaker than fixing the name, so I rename the staticCompositionLocalOf to LocalWideScreen. That also matches the Local prefix that LocalEdgeToEdge already uses. The default stays false.

Every reader has to change with it, because the old name goes away. That covers the navigation bar, the scheme selection dialog switch, the tools screen's navigate-up effect, the FAB insets and the trailing list spacers. Some comments there still talk about the dark theme and probably need a separate look. Behaviour must stay the same: a test should check that the bar renders nothing when the local is provided as true and renders normally under the default false.